The request manager subclass used for image loading is written against unclear single-letter class and method names instead of Glide's public API. Nobody can tell which Glide methods it overrides, and a silent mismatch would leave an override as a plain overload that never runs. I want it written against Glide's named types and methods, with the same behaviour: loads produce our own builder type, request options are always stored as our own options type, and loading a resource id keeps working. It should be readable and line up with the builder and options classes beside it.

Today GlideRequests extends k_2 and overrides a handful of methods with unclear names. a(Class) returns a new GlideRequestBuilder built from the inherited fields a and b. c() and d() cast the superclass result to GlideRequestBuilder. a(f_2) passes GlideRequestOptions straight through and wraps anything else with new GlideRequestOptions().a(options). load(Integer) calls d().a(model). The comments explain the intent: the casts hold only because every builder is created in the factory override. Because the names say nothing, the only check that these really are the builder factory, bitmap and drawable entry points, and the options setter is the @Override annotations. Reviewing or extending the class is guesswork.

I'll express the same class against RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The factory becomes the generic as(Class<ResourceType>) and returns GlideRequestBuilder<ResourceType> from the inherited glide and context fields. asBitmap() and asDrawable() narrow their return types to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>, so callers keep the subtype without casting. The options hook becomes setRequestOptions, and it has to match the superclass signature, which is probably protected synchronized. A package-private or unsynchronized variant would either fail to compile or give up the superclass locking. The wrapping logic stays the same and now uses apply(options). I'm keeping the casts rather than reworking the design, because the factory override already guarantees the runtime type.

GlideRequestBuilder and GlideRequestOptions need the same treatment, or the overrides here won't line up with them. FragmentRequestManagers should go through Glide.with(fragment). Its cast still depends on the registered manager factory producing GlideRequests, and that still needs a look. A test should pin down three things. getRequestManager returns a GlideRequests. asBitmap(), asDrawable() and load(Integer) all yield a GlideRequestBuilder. A plain RequestOptions passed in ends up stored as a GlideRequestOptions with its settings kept.